The click listener on the test screen no longer fits the rest of the screen. It still reaches into fragment fields and helper classes that the fragment, view model and dialog handling have moved away from: a separate question-reference type instead of the screen's binding, its own dialog callback instead of the shared test event handler, and opaque coroutine-launch helpers. The finish button and the per-question check button should behave exactly as before, using the fragment's current public accessors and the view model's existing way of emitting new state, so the screen builds and stays consistent.

The listener switches on a kind. In case 0, the finish button, it reads the fragment's `pagerAdapter` field. If that adapter is null, or `answersByUid.size()` differs from the adapter's item count, it builds a confirmation dialog. The dialog shows the answered count against the view model's question count, not the adapter's. It opens through `getBaseViewModel().showDialog` with a `TestFragmentDialogCallback` of kind 2. Otherwise it calls `submitTest()`. The default case reads `fragment.questionRef`, typed as `SurveyQuestionRef`, and resolves the current question uid. It rebuilds the question list with `isRight` taken from `answersByUid` and launches an `UpdateQuestionsCoroutine` through `d0_2.v` on a scope from `com.bumptech.glide.d_2.e(viewModel)`. Then it calls `updateResults()` and `updateButtons`.

The problem is that these names no longer match the fragment. The fragment is a `BaseFragment<FragmentTestBinding>`, and its dialog results already go through `TestEventHandler`. That handler treats `MainActionButtonClick` under its else branch by calling `submitTest()`, which is what kind 2 needs. The view model already has an `emitLater` helper that launches on `viewModelScope` and emits into a `FlowCollector`. `emitResults` uses it for `resultsState`, so pushing the rebuilt question list through the same helper is the obvious replacement for the hand-built coroutine launch. `emitLater` is becoming generic, and `questionsState` is now typed. I will pass the flow as a `FlowCollector` explicitly, as `emitResults` does, so both call sites read the same way.

So I read the adapter through `getPagerAdapter()` and the binding through `getQuizBinding()`, typed as `FragmentTestBinding`, and pass that binding on to `getCurrentQuestionUid` and `updateButtons`. I take the dialog-owning view model from `getViewModel()`, the same one whose `answersByUid` is counted. I also drop the `l7` imports. The `ArrayList` loses its capacity hint, which only affects allocation, not content. I could write a new dialog callback class, but `TestEventHandler` already covers kinds 0, 1 and else, so a second class would duplicate it. The comments that still name `TestFragmentDialogCallback` and `UpdateQuestionsCoroutine` probably need a look so they don't mislead.

The edge cases have to stay intact. A null adapter must still force the confirmation dialog, never a submit. A null binding must make the default case do nothing at all. A null current uid must skip the grading and the list emit but still refresh the buttons. Questions without an entry in `answersByUid` get `isRight` null. The emit now runs on `viewModelScope` before `updateResults()` is called, as the old launch also did. The fragment's accessors and the binding properties the handler uses, such as `testViewPager`, have to exist under these names. That probably means checking the fragment's Kotlin properties and `getCurrentQuestionUid`'s parameter type.

For tests, I want these pinned:
- With 7 answers and 10 adapter items, kind 0 shows the "END_TEST" dialog with 7 of the view model's question count.
- With a null adapter, the dialog also shows.
- When the counts match, `submitTest()` runs directly.
- Confirming the dialog with `MainActionButtonClick` reaches `submitTest()`.
- In the default case, `questionsState` ends up with the same items in order, each `isRight` taken from `answersByUid`, followed by `updateResults()`.
- `updateButtons` runs even when the uid is null, and nothing runs when the binding is null.